ContributorFragment posts its send and follow events through an EventChannels helper. The rest of the live module, including LiveGiftFragment, uses LiveEventBus. Because of this the fragment depends on a separate event wrapper, and its "LIVE_CONTRIBUTOR_LIST_SEND" and "LIVE_CONTRIBUTOR_LIST_FOLLOW" events may never reach listeners that observe through LiveEventBus. Make the fragment publish these two events on the same bus the rest of the app uses.

Today ContributorFragment sends two events. The static onSendClick posts 1 on EventChannels.channel("LIVE_CONTRIBUTOR_LIST_SEND"). onFollowClick logs the uid and then posts contributorEntity.getUid() on EventChannels.typedChannel("LIVE_CONTRIBUTOR_LIST_FOLLOW", Long.TYPE). LiveGiftFragment already imports com.jeremyliao.liveeventbus.LiveEventBus, so that library is on the classpath. Whoever handles these contributor events probably observes through LiveEventBus as well. I'm pointing both calls at LiveEventBus.get, the untyped overload for the send event and the typed one with Long.TYPE for the follow event. I keep the key strings and payloads exactly as they are so existing observers still match. This is the same kind of consolidation happening elsewhere: the blocklist helpers are being merged into BlockManager, and FrescoLoader's nested listener is becoming a standalone FrescoImageListener.

The EventChannels import goes away. Other callers of EventChannels still need a look before the helper can be removed. One point to confirm is that the observers of "LIVE_CONTRIBUTOR_LIST_FOLLOW" subscribe with a Long type, because a mismatch with the primitive class would fail silently or at cast time. A test should check two things. Tapping send should deliver 1 to a LiveEventBus observer on "LIVE_CONTRIBUTOR_LIST_SEND". Clicking follow should deliver the entity's uid on "LIVE_CONTRIBUTOR_LIST_FOLLOW".